The screen-rendering code in ContentBlocks no longer matches the classes it relies on. The model types now expose French field names (the access record, Client, Centre and BoxLoue fields), so the condition checks and the template-value builder read fields that no longer exist. The restart callback class and the screen entry point that the factures, aide and accueil screens call also have clearer names now. ContentBlocks should compile against these names, and every screen condition and placeholder value should behave exactly as it does today.

ContentBlocks reads model data in two places. The condition evaluator gets the access status from acces.status and falls back to "aucun" when the record or its status is null. It checks "identite_verifiee" against client.identityStatus with em.k_2.a and "verifiee". It returns centre.openNow for the centre-open test, and when no centre is known it returns true. In the two-factor branch it returns false when the client is null or client.twoFactorEnabled is set. The placeholder builder fills "nom" from client.lastName and the box entry from box.label, and both fall back to an empty string. All six fields now have French names on the model side: etat, identite, ouvertMaintenant, a2fActif, nom and numero.

The screen composable also builds its restart callback from the opaque class j0_2. That class is now ContentWrapper, and it calls back into renderScreen, which is what FacturesContent, HelpScreenContent and SectionContent now call in place of renderRequiredFields. So the restart type must change in two places. One is the local restart declaration. The other is the two constructions, which use mode 0 on the early-return path, where scope.d has to be set right there, and mode 1 at the end of the method. The constructor arguments stay in the same order: screenId, fallbackSections, required, section, $changed and $default. The method itself must take the renderScreen name so that the callers and the wrapper resolve.

I'm making a strict rename and nothing more. The fallbacks keep their values and their null handling: "aucun" for a missing access status, true for a missing centre, false for a null client in the two-factor branch, and an empty string for a missing last name or box number. I considered rewording the conditions while I'm in here, but mixing renames with logic changes makes review harder, so each field access keeps its surrounding expression unchanged. The placeholder keys "prenom", "nom" and "email" stay as they are. Only the Java field being read changes. It's a coincidence that the client field and the key are both called "nom".

One spot needs care. The rectangle local near line 1977 is typed e3.j0_2, which is a different package from the restart class. A blanket rename of j0_2 would also touch this qualified reference, so I still need to check what the e3 package actually declares before that line compiles. I also need to check whether any other uses of the old field names or the old method name remain elsewhere in the project.

Tests should pin down the conditions that depend on each renamed field. "connecte" and the other access checks should see "aucun" when the access record is null. "identite_verifiee" should be true only for "verifiee". The centre-open check should be true with no centre and should follow ouvertMaintenant otherwise. The two-factor branch should reject a null client or one with a2fActif set. The placeholder map should carry the client's nom and the first rented box's numero, and empty strings when either is absent. A recomposition test should confirm that the restart callback re-enters renderScreen with the same arguments in both modes.